The group screens load the group avatar through Glide with a raw cast of the request to RequestBuilder before calling into(). The cast is noisy, uses a raw type and needs an extra import. It makes the image-loading code look odd and fragile. The avatar should load the same way with the plain fluent chain, in JoinGroupActivity and in the invite screen.

In JoinGroupActivity, once the group query returns code "200" and the avatar string is not empty, the code calls Glide.with(JoinGroupActivity.this).load(avatar).centerCrop(). It wraps that result in a cast to the raw RequestBuilder and then calls into(groupIconView). That cast is the only use of the RequestBuilder import. In the current Glide API, centerCrop() on the request already returns a builder that has into(), so the cast adds nothing but an unchecked raw type. My plan is to drop the cast and chain into() straight on. I will keep the load, the centerCrop and the target view as they are, and delete the now-unused import.

InviteFriendActivity has the same pattern inside its network-available branch. I will clean it up the same way so the two screens stay consistent. Its fallback toast when the network is down stays the same. I won't add a test. The check is that the project compiles and the avatar still shows center-cropped.